Builders report messages with bare severity numbers, such as addMessage(2, msg) for a warning and 1 for an error. Readers have to guess what each number means. The wanted outcome is that every call site names the severity explicitly, with no change in behaviour.

In AttributeSetterBuilder, a value that contains a single quote calls builderCall.addMessage(2, msg), and the comment explains that this is a severity-2 message and the attribute is still set. The other builders pass 2 or 1 in the same way, so what severity means lives only in comments. I want named constants on BuilderCall, SEVERITY_WARNING for 2 and SEVERITY_ERROR for 1, and every call site should use them. I could add a local constant in each builder instead, but that would scatter the definition. Putting it on BuilderCall keeps it next to addMessage.

The numeric values have to stay the same, so no output changes. In this file I only need to import com.valvatia.generation.BuilderCall and swap the 2 for the constant. The isValidAttr and setAttribute flow stays as it is. LinkedModelBuilder assigns severity into a variable, and that has to follow the same mapping. A test should check that a quoted value still gives a warning-level message and that the attribute is still set.